Across the codebase, calls to Intrinsics.checkNotNullExpressionValue cast their first argument to Object, for example the directory, audio URL, text list and unit name checks in DictationUtil. The cast does nothing because the method already accepts an Object, and it clutters code that people read and edit often. The wanted outcome is that every such call passes its value directly. The message strings and the null-check behaviour must stay exactly as they are. This is a cleanup only, with no change in what any caller sees.

In DictationUtil, the null check on the cache directory, the one on each word's audioUrl, the one on a unit's textList and each of its items, and the one on unitName all call Intrinsics.checkNotNullExpressionValue with the value wrapped in an explicit (Object) cast. Every argument here is a reference type: File, String, a List, or a TextListItem. That means it widens to Object on its own. The cast neither changes which overload is chosen nor adds a conversion. It is visual noise. The same pattern turns up in many classes, including the adapters' ViewHolders, SpeakRecognition, MPlaybackUtil and PracticeBackTipView, so I want to treat it everywhere at once rather than fix one file.

The simplest approach is to remove the cast and leave everything else alone. The variable and the message string stay the same, including the odd ones like "it" and the truncated text with an ellipsis, and so do the calls that come next. I am deliberately not replacing these checks with Objects.requireNonNull or dropping them. That would change the message text, and this should be a no-op. Before the cleanup I should check whether the project declares any overload of checkNotNullExpressionValue that a more specific static type could now select. With the standard signature taking Object, it can't. I also still need to search the remaining files for any leftover "(Object)" inside these calls.

Nothing about behaviour changes, so no new test is strictly needed. The existing builds and tests should still pass. A quick check that a null audioUrl or unitName still throws with the same message would confirm the edit is behaviour-neutral.